BaseRequest can crash. Calling cancelRequest before any request has been sent hits a null request. The not-logged-in path also fails when no activity is current. On top of that, the finished flag is only reset after the request is queued. Cancelling and the login redirect should stay harmless in these cases.

Today the send method adds mRequest to the queue and only afterwards clears mFinished, and only if it was set. A flag left true by an earlier request stays true until that late reset. If a response or an error arrives quickly, the late reset can leave the state wrong. I'll set mFinished to false unconditionally before queue.add, so the flag always means "this send is in flight." cancelRequest only checks !mFinished, so if it runs before any send, mRequest is null and it throws. I'll add a null check on mRequest rather than starting the flag as true, because that keeps the two concerns apart.

In the not-logged-in branch, BaseActivity.currentActivity() is called twice and may return null, for example when the app is in the background. I'll read it once into a local and only build the Intent and start LoginFirstActivity when it is non-null. The LoginDialog branch also receives currentActivity() and probably needs the same review. Tests should cover cancel before send, the flag state right after send, and the redirect with no current activity.